The OverWifi pairing screens each call the shared image-or-animation helper with different parameter names for the same inputs, such as animationRes, rawResource or rawResId. That makes the fragments hard to read and keep consistent. Every caller should use one agreed set of names, PlaceProductFragment included.

PlaceProductFragment calls viewModel.updateImageOrAnimation in onResume with animationRes for R.raw.place_product and animationKey for "PLACE_PRODUCT". It also builds PlaceProductViewModel.Input with helpTextClicks bound to link.clicks(). Other fragments pass the same kind of arguments under other names: animationName, objectType, rawResId, trackingName, assetImageName. The view models and the shared helper are settling on one vocabulary: imageView for the target view, defaultAnimationResourceId or defaultImageResourceId for the fallback, resourceIdKey for the lookup key, and repeatLottieAnimation for the loop count. The Input field for the help link is being renamed to helpClicks.

Here I only rename the named arguments. The values stay the same: R.raw.place_product, "PLACE_PRODUCT", and link.clicks(). Because they are named arguments, this is purely a compile-time alignment. Repeat count is left at its default, as it is now. PlaceProductViewModel.Input still needs a check that it actually exposes helpClicks. A compile of all OverWifi fragments is the real test. Beyond that, a test could pin down that resuming still loads the PLACE_PRODUCT key with the place_product fallback.